Screens that use StatusPageLayout pick their state with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for no network. These magic numbers are spread across fragments and activities, including the new-car reservation list, search results, contract list, new-car direct rental and the Q&A "my bible" list. Some call sites carry comments explaining the number and some don't, so a reader has to remember the mapping, and a typo would still compile and fail quietly. We want every call site to use the status page module's named layout types. Screen behavior must not change.

Right now NewCarReserveFragment drives mStatusLayout with setStatus(10), setStatus(11), setStatus(12) and setStatus(14). The meaning comes only from the surrounding code. The call before presenter.loadPage(1) is the loading spinner. The one in showNetworkError goes with setNonetView and a reload listener. The one in the empty-first-page branch is followed by showEmptyState. The ones after successful loads or non-network failures restore the content. Other screens use the same four numbers, and a few explain them only in comments like "// empty" or "// network error". Nothing stops a wrong number from being passed.

The status page module already has a model package, and its LAYOUT_TYPE holds named values for these states: LOADING, CONTENT, EMPTY, NO_NETWORK. Probably setStatus accepts those constants directly, so switching is a matter of importing LAYOUT_TYPE and replacing each literal. I need to confirm in the module that each constant's value matches the number it replaces. LOADING must be 10, CONTENT 11, EMPTY 12 and NO_NETWORK 14. If any differ, this stops being a pure rename. I could instead define private constants in each class or one shared app-level holder. But that would duplicate what the library already owns and could drift from it, so referencing the library's own type is the better choice.

The care here is in mapping each call by meaning, not by position. In this fragment the reload listener's reset sits inside showNetworkError but means loading, not no-network. The failure handler has an else branch that goes back to content, and only the network branch shows the error page. The empty-first-page branch keeps its order: the empty status is set, then showEmptyState, then pull-to-refresh is disabled. showLoading keeps setIsShowContentViewInLoadingValue(true) ahead of the loading call. Elsewhere, ContractListActivity deliberately shows the empty page on request failure, not the no-network page. That choice must be kept as EMPTY, not "corrected". Existing comments that name the state can stay; NewCarDirectRentalFragment's comments about "12", "11" and "14" will read oddly but are still true.

The same replacement has to be made in SearchResultActivity, ContractListActivity, NewCarDirectRentalFragment and MyBibleFragment, each with the import added. I'll search the project for any remaining setStatus calls with integer literals, since other screens may still use them. I also need to check whether any code compares status values numerically; that would need the same treatment.

For tests, the useful check is that each state transition is unchanged. For NewCarReserveFragment: the initial load shows loading. A network failure shows the no-network page, and reload goes back to loading. An empty first page shows empty with pull disabled. A successful page and a non-network failure both show content. A small unit check that the LAYOUT_TYPE constants equal 10, 11, 12 and 14 would lock in that this is behavior-neutral.